On the order history screen, a user can tap an order and then tap another one before the first order's details have finished loading. When that happens, the screen should show the details of the order tapped last. It should not stay stuck loading, and it should not end up showing the earlier order. This case has no test today, so a slow or stalled details request for one order could quietly block or override a later choice without anyone noticing. I want a test that covers this case, in the same end-to-end style as the other browse tests.

OrderHistoryViewModel exposes onOrderClicked, a loadingFlow and an orderFlow. When an order is picked, the details come from OrderRepository.getOrder unless the order is already cached. I haven't yet checked how the view model handles a second pick while the first request is still in flight. It might cancel the first request, queue behind it, or let whichever finishes last win, and I still need to look at that. The test should state the outcome the user expects without depending on how it is achieved: the last pick is what ends up in orderFlow.

To force the overlap reliably, I won't use timing or delays. I'll build the view model directly with a SavedStateHandle and an OrderRepository that delegates to the real one from the app. The one override is getOrder, which calls awaitCancellation for the first order id. That request never completes on its own, so the only way to pass is for the second pick to get through regardless. Kotlin's "by orders" delegation keeps every other repository call real, which is simpler than a full fake.

Some setup details matter. I create two orders for the signed-in user, each with one suborder holding a single sweater item and a card payment. Neither goes through a list page load, so neither is cached and both picks really hit getOrder. orderFlow is probably only active while someone collects it, so I launch a collector in the activity's lifecycleScope before clicking. I pass DtoOrder built from the bare id, which assumes that constructor has defaults for its other fields; I should confirm that. Before the second click I wait until loadingFlow reads true. Otherwise the second pick could land before the first request starts, and the test would not check the overlap at all.

The assertion waits until orderFlow's orderId equals the second id and then compares it to that id. If the stalled first request blocks the second, waitFor will fail instead of the test hanging on a wrong value. This needs new imports for SavedStateHandle, lifecycleScope, OrderRepository, DtoOrder, awaitCancellation and launch.